The row click handler in the call history list makes a separate final copy of the view holder only so it can read the call date for the rating screen. This adds clutter. The handler should read the holder directly, and the rating screen should still get the same "lastcall" value.

Right now the bind code assigns `holder` to `finalHolder` so the anonymous `View.OnClickListener` can capture it. The listener then passes `finalHolder.date` as the "lastcall" extra when it starts `RateCallActivity`. Both names point to the same ViewHolder object. The listener reads `date` when the row is clicked, not when the listener is created, so the alias changes nothing about behaviour. A recycled row rebinds the same holder, and the fresh listener still sees the current date. I can drop the alias and capture `holder` directly.

This only compiles if `holder` is final or effectively final. It is probably assigned in an if/else around inflation versus `getTag()`, so I need to check that it is assigned exactly once, or restructure that part so it is. The other extras read from `alCallHistory.get(position)` and stay as they are. The one thing to verify is that clicking a row, including a recycled one, still sends that row's date under "lastcall".